The `Vector2.scale(distance, direction)` method does not scale anything. It translates the vector by a distance along a direction. Readers of `SectorTrigger` and other callers can easily misread what it does. The method should have a name that matches its behaviour, and every caller should keep working exactly as before.

According to its doc comment, `Vector2.scale` moves the vector by `distance` along the normalized `direction`. It adds `distance * direction / |direction|` to x and y. That is a translation, not a scaling. In `SectorTrigger` the call `offsetEdgeA.scale(2 * offset, offsetEdgeA)` reads as if the edge were being lengthened by a factor. Likewise `posProjected.scale(offset, offsetEdgeA)` reads as if the point were being scaled, when it is actually being pushed along each offset edge before `isInsideSector` runs. I am renaming the method to `moveAlong` rather than adding an alias. Keeping `scale` would leave the misleading name available for new code.

The rename is purely mechanical. The arguments and the in-place mutation stay the same. I still need to check every other caller in the project. A test should confirm that `moveAlong` gives the same result the old method did, including with a non-unit direction. It should also confirm that `SectorTrigger` still makes the same inside/outside decisions.